The settings presenter now drives fingerprint, cache and dialog behaviour. It asks its view to show a dialog by id, show a dialog with title and message arguments, open security settings, report that the cache was cleared, and set the fingerprint switch state. SettingsView declares none of these calls, so the presenter cannot compile against it. The view contract should cover these calls. Implementers that only care about page range or progress should not have to stub every method.

Today SettingsView extends LoadingView and declares only abstract showError, showPageRange, setCurrentPage, setProgress and setRefreshing. SettingsPresenter calls getView().showDialogById(8), showDialogWithArgs(R.string.no_lock_screen / R.string.no_finger, SHOW_SECURITY_SETTINGS), startSecuritySettings(SETTINGS_FINGERPRINT_REQUEST_CODE), onCacheCleared() and setFingerprintChecked(...). The interface has none of these, so those calls don't resolve. I'll declare all five as abstract methods: startSecuritySettings(int), onCacheCleared(), showDialogById(int), showDialogWithArgs(int, int) and setFingerprintChecked(boolean).

Since the new methods are abstract, every implementer has to provide them. To keep that burden small, I'll turn the existing page-range and progress methods into empty default methods, so a settings screen that has no pager need not stub them. The catch is that a view which forgets to override showError fails silently. Every SettingsView implementation still needs a look, to confirm it implements the five new methods and still overrides the defaults it relies on. A presenter test with a mocked view should pin down the wiring. Confirm id 100 calls onCacheCleared. Confirm SHOW_SECURITY_SETTINGS calls startSecuritySettings with SETTINGS_FINGERPRINT_REQUEST_CODE. Confirm each fingerprint branch calls setFingerprintChecked with the stored flag.